Response callbacks for CPE requests go by several different names across the app, and in some places even the first parameter of the response method has a different type. The status controller still builds and casts its location, cell status, LAN ethernet, history and similar callbacks as the old listener type, while the client and the other presenters are moving to a single shared callback contract. I want the controller to use that one shared contract throughout, so the code builds consistently and there is no risk of a callback being cast to the wrong interface at runtime.

Right now the controller has a set of private factory methods, createWmCallback, createIdCallback and createResponseCallback, that build CalibrationResponseListener, DirectionResponseListener and ResponseCallback instances and declare them as ResponseListener. A second group of thin wrappers, createHistoryCallback, createDeviceCallback, createModelCallback and createNotifyCallback, just call the static dispatch with fixed integer keys and cast the Object result to ResponseListener. The request paths do the same cast inline before handing the callback to scanner.requestLocation, scanner.requestCellStatus, scanner.requestLanEthernetStatus and CpeClient.dispatch with DeviceDirectionActions.ReadHistory.name().

The problem is that the same "CPE replied with a status and a WmResponseMessage" contract exists under several names. In the sibling files I can see ResponseListener, LogHandler and CellEvents.ResponseListener all playing this role, and the first argument of onResponse varies between ResponseContext, LogSink and ResponseStatus. Those files are being moved to WmResponseCallback with a ResponseStatus first argument, so this controller has to follow or its declared types and casts no longer line up with what the rest of the code expects.

I am going to rename the type everywhere it appears in this file rather than keep the old interface alive with an adapter. An adapter would mean a wrapper object per request and two parallel contracts to maintain, and the codebase is clearly consolidating, not bridging. The integer keys passed to dispatch, the identityHashCode argument and the surrounding logging stay exactly as they are; only the declared return types, the local variable in the cell status path and the casts change.

The subtle edge case is that dispatch returns Object, so the compiler will not catch a mismatch at the cast sites. If CalibrationResponseListener, DirectionResponseListener or ResponseCallback still implement the old interface, each cast to WmResponseCallback compiles fine and then throws ClassCastException when a request is made, and those throws would be caught by the existing catch blocks and just logged, hiding the failure. So I need to check that each of those inner classes implements the new interface and that their onResponse takes ResponseStatus, not the old context type. The two branches in the cell status path build the listener identically; I leave that logic alone and just change the type in both.

Other things still need a look: the imports at the top of this file probably need WmResponseCallback (and ResponseStatus if the listener classes live here), and any method in CpeClient that these calls hit must accept the new type. Reflective lookups are a particular risk, since one sibling already resolves cancel by the parameter class CellEvents.WmResponseCallback; any similar getMethod call keyed on the old class would fail only at runtime.

A test should drive each request method on the controller with a fake CpeClient and assert that the callback it receives is a non-null WmResponseCallback, so a bad cast through dispatch shows up as a failure instead of a swallowed log line. It should then invoke onResponse with a ResponseStatus and a WmResponseMessage and confirm the controller reacts as before, for example that the cell status path still sets resultPending and the history request still carries the ReadHistory action name.